The baby weight chart screen crashes when it opens for an account with no baby weight records. The server returns an empty first page, and the code then reads the first list entry that does not exist. The screen should open normally with no records, and the paging cursor should keep its starting value.

In MetaWeightBabyActivity's page handler, each batch from the server is parsed into listTemp and put at the front of mList. After that, date is always set from the ctime of mList.get(0). If the first page is empty, mList is still empty, so get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the activity crashes. When earlier pages have loaded, an empty batch is harmless, because the cursor just comes from the old first entry.

I'll only update date when mList is not empty, and leave it unchanged otherwise. The other choice is to catch the index exception, but that hides the real case. Checking listTemp instead would wrongly skip the update when a batch is empty but earlier data exists. bindHandler is still called with the empty batch. The handleMessage index mismatch is a separate matter. A test should sign in a user with no records, build the activity, wait for the chart view's handler to be set, and assert that date is still "0".